The message-screen view contract is out of step with the other account screens. It lives in its own `message` package and uses callback names like `onMarkRead` and `onUnreadMessages` that match no one else. Bring it into the shared view-contract package, with names in the same style as its siblings, so the screens read consistently.

Today UserMessageActivity implements MessageView imported from the `message` package. It overrides `onMarkRead(CommonBean)`, which is empty, and `onUnreadMessages(UnreadMessageBean)`, which checks `err_code == 0` and then reads the data. The browse-record, homepage and dynamic contracts are moving into a common `view` package with show/on-style names. The message contract should follow, so the interface becomes `view.MessageView` with `showNewMessages` and `onUnreadCleared` plus `onError`. I keep the existing bodies exactly as they are and change only the names and the import. Keeping the old package with an alias would leave two contracts drifting apart, so I don't.

Whatever presenter calls `onMarkRead` or `onUnreadMessages` probably needs updating to the new names, and the old `message.MessageView` should be checked for other implementers before it goes. A test should confirm the activity still compiles against the new interface and that `showNewMessages` ignores a non-zero `err_code`.